The ChargingStation cursor doesn't compile against the current ObjectBox runtime. It imports CursorFactory from the wrong package and calls to-one relation methods that are no longer available. We need it compiling again so ChargingStation entities, and their linked Pin, can be stored.

ChargingStationCursor imports CursorFactory from the package `unnamed`. Its put method checks the Pin relation with `needsPut()` and stores the target with `putTarget(targetCursor)`. The runtime we build against exposes CursorFactory under io.objectbox.internal. It offers `internalRequiresPutTarget()` and `internalPutTarget(Cursor)` on ToOne for exactly this pre-put step, so I'm switching to those.

Across the sibling cursors the old check varies: `needsPut()`, `hasTarget()`, and in RestrictionCursor an unclear `c()`/`a()` pair. Using the runtime's own predicate everywhere is better than keeping a per-file guess, because it decides whether the target needs saving.

Nothing else in put should change. The target cursor is still opened only when required and closed in finally, and the pin is saved before pinId is written.

The other generated cursors need the same import and method updates. A test should put a ChargingStation with a new, unsaved Pin and check that the Pin receives an id and that pinId matches it. It should also put one with a null or already-stored Pin and check that this works without error.